The dispatch popup code is full of noise: redundant casts such as (JsonElement) and (long), unused imports, a leftover unused lookup in the grid click handler, and long-winded null-guarded JsonPrimitive building for a string that can never be null. Clean it up without changing behaviour.

In PropGetPopup's adapter, getItem casts the element to JsonElement only to return it as Object. getItemId casts an int to long, which widens on its own. getView goes through a double cast, first to JsonElement and then to JsonObject, where the single JsonObject cast is all that matters. Once the intermediate cast goes, the JsonElement import is unused. The same widening cast sits in DispatchPopup's getItemId. I keep the JsonObject cast in getView because the row binding needs the object type, and dropping it would not compile.

In DispatchPopup and CardRemoveListener, the count is written through a null check on a freshly concatenated string that can never be null. addProperty with a String stores the same kind of string value, so the JsonNull and JsonPrimitive imports go. GridItemClickListener fetches an item it never uses, so that line goes, and I rename its parameters to position and id. Behaviour should stay the same. A check should confirm that cardCount is still stored as text and that the grid counts update after adding or removing a card.